The debug logs in VideoController's player-state callback are labelled "setVideoState", which is confusing when reading logcat. These entries should carry a label that clearly marks them as player-state notifications, so they can be told apart from other video state logging.

In onPlayerStateChanged, VideoController writes two AdClientLog.d messages under the "AdClientSDK" tag. One logs the incoming VideoState. The other logs each non-null VideoStateListener the state is forwarded to, with the listener's simple class name. Both use the prefix "[setVideoState: ...]". That label does not match the method. It probably collides with or looks like logging from some other state setter, so grepping logs for player-state transitions gives misleading results. Renaming the method is not the aim: it is an override of the listener interface. What needs fixing is the log text.

I will change the label in both messages to "setVideoPlayerState" so the two stay consistent and can be searched as a pair. The method keeps its logic: the sticky handling of ended and error and the iteration over listeners stay as they are. Nothing else needs to change unless some tooling or test matches on the old log string, which is worth a quick search. No behavioural test is needed.